When files are dropped, the choice dialog offers only importing dictionaries, extracting an archive or creating one. There is no way to simply view the dropped file. Text, HTML or RTF dropped anywhere other than the input field is silently ignored. Users expect such drops to open in the viewer, as 002 does.

Today DropTask builds a list of labels for dropped files: import dictionaries, extract archive and create archive. DropChoiceListener maps the chosen index back to a label and compares it by text against importLabel, extractLabel and createLabel. There is no option to just open the file. For text drops (kind 2), and for HTML and RTF after extraction, the text is searched only when flag is set, meaning it was dropped on the input field. Otherwise nothing happens. I'll add an "open in viewer" label first in the list and pass it as a new viewerLabel constructor argument. Because matching is by text, the existing branches are unaffected by the index shift. The viewer branch runs warningTask, since several files may be dropped, and then calls controller.openFile(files[0], false), so only the first file opens.

The non-flag paths get else branches that call MainController.openTextInViewer, each with its own title string (dnd_dragged_text, dnd_dragged_html, dnd_dragged_rtf). Those resource strings, and dnd_open_in_viewer, probably need adding. Tests should check that picking the viewer opens only files[0] and that the warning runs. They should also check that import, extract and create still route correctly after the index shift, and that a non-input-field text drop opens the viewer rather than a search.